The vendor repositories all finish their pending requests the same way: copy out the list of waiting continuations, clear the list, then resume each copy, so that a caller who asks again while being resumed is not dropped. This few-line pattern is written out by hand again and again in the my-controls and secondary-status repositories, and the hear-through repository keeps its own private copy. I want one shared place for this behaviour that every repository uses. Then the ordering guarantee is defined once and cannot drift or be lost in any one copy, and the call sites become short enough to read at a glance.

Today VendorMyControlsRepository hands out supported-actions results through three waiter lists: onGetSupportedActionsMediaList, onGetSupportedActionsIncomingCallList and onGetSupportedActionsOngoingCallList. In the error callback, the error carries no control type, so each of the three lists is drained and failed with Result.failure(Exception(reason.toString())). In the success path, the ControlType branch (MEDIA_CONTROL, INCOMING_CALLS, ACTIVE_CALLS) drains the matching list with Result.success(it). Every one of those places spells out the same steps inline: toList, clear inside an also, then forEach resume. VendorSecondaryStatusRepository does the same for onGetSecondaryStatus, with a comment explaining why the copy is taken first. VendorHearThroughRepository already has this as a private extension called resumeAll on MutableList<Continuation<T>>.

The semantics are identical everywhere, so the simplest move is to lift the hear-through helper into a shared internal extension in a small utils package, keep the same name and signature, and delete the private copy. Making it internal keeps it out of the library's public surface. The alternatives are a base class or a waiter-queue type that owns the list. Both would reshape fields that are plain MutableLists today and touch far more than this needs, so a free extension is the least intrusive choice.

At each call site I want exactly the old behaviour. The list is emptied before any waiter runs, so a re-entrant caller that appends a new continuation during resume stays queued for the next result instead of being cleared away. The try/catch for IllegalStateException around each my-controls call stays as it is. That matters because a continuation that was already resumed still throws out of resume, and the helper does not swallow it. One subtlety: if a resume throws partway through, the later waiters in the copied list are not resumed, and the list is already cleared. That is the same as the inline code does today, so behaviour does not change. In the success branches the lambda parameter it is still the supported-actions value from the let, and the nulling of getSupportedActions*List after the try is untouched.

Beyond the three repositories and the new utils file, the imports need tidying. Secondary-status and hear-through no longer call resume directly, so their kotlin.coroutines.resume import goes. My-controls probably still resumes continuations elsewhere in the file, so I leave its resume import alone and only add the resumeAll import. The build will flag any import that is wrong. Other repositories may have the same inline pattern and could adopt the helper later, but that still needs a look.

A unit test on resumeAll should pin down three things. Every waiter receives the given result. The list is empty afterwards. A continuation added to the list from inside a resume survives the call and is not resumed by it. For the repositories, existing tests around supported-actions errors failing all three lists, and success resuming only the matching list, should pass unchanged.